In the sport data list, rows that should look normal sometimes show their mode and active time in red after scrolling, as if they were "Adjust Data" rows. Each row should show its usual color unless it is one of those rows. The sleep list has the same problem.

In getView, before any row-specific coloring, activeTime and mode have their text color set to their own getTextColors(). That does nothing. Once a recycled view has been turned red for an "Adjust Data" row (mode and activeTime both -1), the red stays when the same ViewHolder is reused for an ordinary row. SleepDataAdapter does the same thing with mode before its switch, where the default branch turns unnamed modes red.

I need a reference color that nothing in the row ever changes. The date view fits, because it only gets setText with the formatted date. So I take the color from viewHolder.date.getTextColors() in both adapters. Caching a default color in the ViewHolder would also work, but it is extra state. The reset must still run before the red check, just as the existing comment requires of the setText calls. A test should bind a red row, then rebind the same view to a normal item, and check that mode and activeTime match date's color.